The Spotify HTTP client logs every request and response body in all builds. These bodies carry tokens, so release builds write credentials to the device log. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now the static initializer of SpotifyClient sets the HttpLoggingInterceptor to Level.BODY unconditionally before adding it to httpClientBuilder. Every request and response body goes to logcat, and those bodies include tokens. I want the level to depend on whether the app is debuggable. I can read FLAG_DEBUGGABLE from the application info through AppHolder.Companion.getContext() and pick BODY or NONE from that. A BuildConfig.DEBUG check would be another option, but it belongs to a specific module and can disagree with the real build type. The runtime flag describes the installed app itself.

I'll keep adding the interceptor in both cases and switch its level to NONE, so the client chain stays the same. The catch is timing. This runs in a static block, so AppHolder's context must already be set when SpotifyClient is first loaded. Otherwise it throws during class initialization. That still needs a look. A test should check that the level is BODY when the flag is set and NONE when it is not.